The offer info bottom sheet in the loan details feature no longer compiles against the design system. The status report card's single text item now names its parameters differently, and `TextButton` has moved to another package. The dialog needs to build again and keep showing the offer description in the same colour as before.

Right now `OfferInfoDialogFragment` imports `TextButton` from `design.cards.statusreport`. When the state holds a description, it builds a `StatusReportCardSingleTextItem` with `text` and `textColor`, the colour coming from the `g` attribute of the design resources. The design API has changed: the single text item now takes `startText` and `startTextColor`, and `TextButton` lives under `design.compose.cards.statusreport`. The same renames are being applied in the sibling transfer-sent dialog and in the compose debt-state cards, so this is a shared API change and not something local to fix here.

I will change only the import path and the two named arguments. The `state.description != null` check and the colour attribute stay as they are, so nothing the user sees changes. I'm not adding compatibility aliases in the design module, because the other callers are already moving to the new names. The other imports from `design.cards.statusreport` (the buttons, header and item) probably still resolve, but that needs a check when building. The test that matters is a compile check, plus confirming the description still shows when it is present and is absent when it is null.